On the book screen, failed requests are treated as successes. A failed like or favourite still changes the heart or star, and the count is replaced by whatever the server sent back, which may be blank or the word "error". A failed new-quote submission can close the dialog as if the quote were saved. Other failures leave the Add button disabled, so the user cannot retry. Tapping the "loading" footer can act like tapping a quote. A scroll page that arrives before the first page can crash the screen. Failures should leave things as they were, show an error, and allow another try.

Every server call on this screen goes through an AsyncTask, and a failure can come back in two ways: as an empty string, which is probably what dbFunctions returns when the request itself fails, or as a reply containing "error". The current checks only look for the second case, and not always in the same way. setQuote tests !myJSON.contains("error"). An empty reply passes that test, so the dialog is dismissed and the list is reloaded as if the quote had been stored. When the reply does contain "error", nothing happens at all, so the positive button that was disabled on the press stays disabled. favBookTask compares with equals("error"), so an empty reply flips isFav, and its onPostExecute writes the raw result into txtFav without any check. FavQuoteTask sets isLiked from the shared likeType and likeCount from the reply, whatever the reply is.

I want one rule in every onPostExecute: a null, empty or "error"-containing result means nothing changes, a Toast with R.string.error is shown, and the clickable state is restored. Anything else is applied as it is today. In setQuote, the failure branch re-enables the dialog's positive button so the typed text can be sent again. In favBookTask, performFavBook has already switched the icon optimistically, so on failure I set it back from isFav. That value is still the old one, because it flips only when the reply is good. For quote likes, notifyDataSetChanged already redraws the heart from the unchanged isLiked, so no extra restore is needed there. Toasts and getResources are guarded with isAdded(), because the fragment may be gone by the time the reply arrives.

A second problem is that likeType is a single fragment field. favBookTask writes it, and FavQuoteTask writes it in doInBackground and reads it back in onPostExecute. If a book favourite and a quote like overlap, the quote can take the book's value and end up with the wrong liked state. I could serialise the tasks, but giving FavQuoteTask its own likeType field is simpler and matches what the task needs. The fragment field then belongs to favBookTask alone, and its doc comment should say so.

The list needs a guard too. getBookData builds arrayOfQuotes and quoteAdapter only when firstTry is true. If a scroll page lands before the first page has arrived, or the first page failed, quoteAdapter is null and the append crashes. Creating the adapter when it is still null, as well as on firstTry, covers this case without changing normal loading. The footer is currently added as a selectable row, so a tap on it reaches the item click listener with a position past the data. Adding it with null data and isSelectable false makes it behave like the header.

Two doc comments are wrong and need fixing. Each scroll page advances lastFetched by howMany minus 1, which is 24, not 25. The isLast comment should say that a first-page load clears it again; I still need to check that the first-page path really does reset it. The sibling fragments FragmentTrendingQuotes and FragmentRecentQuotes have the same shared-likeType, failure-handling and adapter-null patterns, and FragmentBookComments has the same failure-handling pattern, so I will apply the same fixes there to keep the screens consistent.

Tests should pin down several behaviours. A failed like or favourite, with either an empty or an "error" reply, leaves the count and the icon unchanged, shows an error, and leaves the control clickable. A book favourite and a quote like running at the same time each get their own correct state. An empty reply to an added quote keeps the dialog open with its button enabled. A tap on the footer triggers no item action. A second page that arrives with no adapter fills the list instead of crashing.